The auth handler no longer compiles against the reworked application lifecycle tracker. It still calls the old accessor for the current activity and the old way of registering for foreground and background changes, and neither exists under those names any more. Update it so that relaunching to the splash screen and showing the unauthorized or re-auth dialogs keep working as they did before.

AuthHandlerImpl depends on ApplicationLifeCycle in four ways, one of which is the isInForeground() check before each dialog. It registers a listener that runs a deferred relaunch to the splash screen once the app comes back to the foreground and pendingRelaunch is set. It reads the current activity to build the unauthorized and re-auth AlertDialogs. It checks whether SplashActivity is already on top before it navigates to splash. The tracker is now a Java class that exposes getCurrentActivity() and addLifeCycleChangeListener with a single-method LifeCycleChangeListener interface, which Kotlin accepts as a lambda. The existing `{ status -> ... }` block should therefore carry over unchanged, and only the method names need to change. I'm doing a rename rather than moving to the new NavigationUtils.navigateToSplash. That helper has the same SplashActivity guard, but switching to it would change the shape of this class beyond what the API break needs. Folding it in can come later.

Edge cases to keep in mind: getCurrentActivity() is nullable and returns null after the tracked activity is destroyed, so the existing `?.also` and the `isFinishing` guard stay. The foreground event fires only when the started-activity count goes from zero to one. A test should pin down that a pending relaunch runs on IN_FOREGROUND and then clears the flag, that no navigation happens when SplashActivity is current, and that no dialog is shown when there is no current activity. Other callers of the old names probably need the same update.